Several files import ARouter under the alias ServiceLocator. That hides which routing library actually handles navigation, and it makes the code harder to search and to read. The call sites should refer to ARouter by its own name everywhere, and navigation should behave exactly as it does now.

In this activity, the item click handlers open "/home/UserPageActivity" with the operateUserId of the clicked item as "user_id". They do this through ServiceLocator.getInstance(), and ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The name suggests some dependency-lookup abstraction that does not exist, which is misleading. The same alias shows up in other adapters, fragments, a live-room dialog and the scheme navigation helper. So this is a rename across the codebase, not a fix in one file.

I'll drop the alias in the import and call ARouter directly at each call site. The paths, the extras and the navigation(context) variants stay the same. I'm not adding a wrapper, because ArouterUtils already exists and a new layer would only bring the same indirection back. This file also aliases R.id as ViewIds; that alias is a separate matter and I'll leave it alone.

No behaviour changes, so compiling is the main check. I still need to search for any ServiceLocator reference left in the remaining files, since a stray one would fail the build.